The main menu has fallen out of step with the rest of the game. The other screens now treat save archives through one plain vocabulary (check that an archive exists, create it, load it, save it, delete it) and use the shared settings and flags for music and notifications. The main menu still uses the old, vague archive calls, an old audio handle and a "sound" setting. Option item 8 actually means notifications. Continuing a saved game should open the same game screen the level screen already opens. The menu needs to match, so that it builds and its saves and options behave like everywhere else.

Right now MainMenu talks to ArchiveRegistry through names that say little: on archive 2 it calls isLoaded, then prepare, and otherwise isDone, then begin. The overwrite prompt calls begin on archive 0. Resetting defaults and resetting hints call reset. The music toggle goes through GameView.audio with setEnabled, stop and play(0, -1). Item 8 flips settings.soundOn and ProgressFlags.soundEnabled, and its label is drawn from soundOn. MenuScreen, LevelScreen and GameMenu are moving to exists/create/load/save/delete, GameView.inputManager with stopAll, and settings.musicOn and notificationsOn with ProgressFlags.notificationsEnabled. MainMenu is the one place still speaking the old dialect.

Most of the work is reading each old call for what it means and mapping it onto the new verb, not renaming blindly. At startup, archive 2 should be created if it does not exist. If it exists but fails to load, it should be deleted and the hints reset. That matches how GameMenu handles archive 0: exists, then load, delete on failure. The "new game" checks become exists on archive 0, so an existing save still leads to STATE_GAME_SAVE. Confirming an overwrite deletes archive 0 before moving to the controls state, which is the same thing LevelScreen does when it clears a finished save. The two resets, archive 1 after restoring default options and archive 2 after clearing hints, persist the current state, so they become save. Archive 1 still goes through loadArchive and unloadArchive around that save.

For item 8 I keep the toggle structure and switch both the stored setting and the runtime flag to notificationsOn and notificationsEnabled. I also draw the options label from the same field, so what the player sees matches what MenuScreen restores at boot. Music stays on musicOn. Only the handle changes to GameView.inputManager, stop becomes stopAll, and re-enabling still plays track 0 with -1. The toggle code appears twice, once per input path, and both copies have to change the same way or touch and keys will disagree.

"Continue saved game" currently builds a SavedGameScreen. LevelScreen already hands off to GameMenu, and GameMenu's setup loads archive 0 itself. So the continue path should construct GameMenu after GameBoard.resetStatics, and the import changes with it. Probably nothing else references SavedGameScreen, but I'll check before anything depends on that.

The paint method gets renamed to paint2. I still need to check how Screen drives painting and that MainMenu keeps satisfying that contract, because otherwise the menu could stop drawing. A remaining risk is a half-written archive 2 that exists but fails to load. It now gets deleted rather than kept, and the next startup recreates it, so I want the hints reset to stay on that same branch.

Tests should pin down four things. A fresh start creates archive 2, and a corrupt one is deleted and clears hints. "New game" with an existing archive 0 goes to STATE_GAME_SAVE, and accepting the overwrite prompt deletes the save. Toggling item 8 flips notificationsOn and ProgressFlags.notificationsEnabled together, and the value survives a restart through MenuScreen. Toggling music stops everything and then restarts track 0. "Continue" should land in GameMenu with the saved level restored.